The coil material calculator and the other calculator screens show their empty-field and error messages through an unclear toast helper, T_2.a, and the coil total-length formula hides part of its arithmetic behind an opaque helper, l_2.B, from an unrelated camera package. The messages and the result must stay the same, but the code should read plainly so the formula can be checked and maintained.

When any of the five inputs is empty, CoilMaterialFragment shows a short message through T_2.a with the resource id 2131886747 and returns before parsing. Otherwise it computes the length as (l * ns * 2.0 + l_2.B(d, ns, 2.0, d * l)) / n / q. The helper is imported from androidx.camera.camera2.internal, which has nothing to do with this screen. Judging by its arguments it probably computes d * ns * 2.0 + d * l. I will write that expression inline so the whole formula is readable, but I need to confirm l_2.B's body first, because a different argument order would change the result. I will also drop the camera import.

For the toast I will call ToastUtils.showShort, keeping the same resource id, so the empty-input path still shows one short message and returns early. The same swap is needed in the other calculator fragments and activities that call T_2.a. A test should check totalLength against a value worked out by hand for fixed d, l, ns, n and q, with the result formatted to four decimal places. It should also check that a single empty field leaves tvResult unchanged.